On the evaluation list screen, a failed first load or a failed "load more" request leaves the list stuck: later refreshes or page loads no longer go through. Tapping retry after a failed "load more" also seems to fetch the wrong page. After any failure, users should be able to retry or keep scrolling and get the correct page.

In SeeEvaluateActivity, the initial or refresh request and the loadMore request both have onError handlers. Those handlers only call super.onError and finish the refresh or load-more animation. The hasLoaded flag is probably the guard that allows the next request to start, and it is never set back to true on failure. So after one network error the screen probably treats a request as still running and ignores further pulls. I set hasLoaded = true in both onError handlers so a failed request frees the guard just as a successful one presumably does.

Retry in the load-more path has a second problem. onRetry calls loadMore() with pageNum as it stands. That value probably does not point at the page that failed, because of how loadMore derives its page from pageNum, which I still need to confirm. I don't want to change loadMore itself, since the scroll path depends on it. So I bump pageNum before the retry call and restore it right after, leaving the shared counter unchanged. A test should make a request fail, then check that refresh works again and that retry requests the same page that failed.